The admin invite message parser, and the other user-service parsers beside it, call helpers with unclear names (l_2, g_2, x_2 from the gj and ui packages) for parameter null checks, the singleton null check, the unit value and the companion constructor marker. Nobody can tell what these do without opening them. I want these parsers to use the standard Kotlin runtime equivalents, with no change in behaviour: same errors on null arguments, same default error, same singleton. Readers and maintainers should be able to understand the checks at a glance.

Right now `AdminInviteMessageParser` calls `l_2.e` on each argument of `parseError` and `parseSuccess`, and `l_2.c` on `mInstance` before `getInstance`-style code returns it. The synchronized block ends with an `x_2.a` value that nothing uses, and the second `Companion` constructor takes a `g_2` marker. These look like the Kotlin runtime's parameter check, not-null check, `Unit` and constructor marker under names that say nothing. The `kotlin.jvm.internal` and `kotlin` classes already do these jobs, so I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `DefaultConstructorMarker` directly. I will not give the old helpers clearer names, because that would keep a second copy of code the runtime already has.

Everything else in the class stays as it is. `parseError` still falls back to `SCError(2001, "Some error occurred")`. `parseSuccess` still lets a missing "result" throw `JSONException`. One risk is that `l_2.e` and `l_2.c` may not behave exactly like the Intrinsics calls, for example in the exception type or message, so I still need to check them before I rely on that. Changing the `Companion` constructor signature means any caller that passes a typed marker needs a look. It is probably only the class's own companion field. The Kotlin runtime must also be on the compile classpath.

The same substitution applies to `BlockUserParser`, `DeleteUserParser`, `DeleteInvitationParser`, `ApproveUserRequestParser` and the other parsers. Once none of them import gj or ui, I should search for remaining users before deciding whether those helpers can go.

Tests should check four things. Passing null to either parse method throws and names the parameter. A missing "error" still reports code 2001 with its message. A missing "result" still throws `JSONException`. Repeated `getInstance` calls return the same object.